The door-plate list screen has several small faults. The "last updated" label on pull-to-refresh always shows the time the screen was opened, not the time of the refresh. A page-1 reload empties the shared list without telling the adapter. After the fragment is gone, loading data through the static entry point can crash because the adapter it calls may be stale or missing. The side-door image icons show even when those images do not exist. Fix these so the list and labels reflect reality and background loads don't crash.

Today the pull-to-refresh listener in LMPFragment has a String field, label, that is built from System.currentTimeMillis() when the anonymous OnRefreshListener2 is created. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel, so every refresh shows the same timestamp. I will replace the field with a small method on the anonymous class that formats the current time each time it is called, and call it from both callbacks. Moving the formatting into the callback bodies would also work, but a method keeps the code in one place.

The shared data lives in a static list, bean, and a static adapter, MlpJzwListAdapter. On a page-1 load that has rows, addData clears bean but does not notify the adapter. The ListView keeps its old count while the backing list is empty until the response arrives, and that can throw or show stale rows. I will call adapter.notifyDataSetChanged() right after the clear. I expect adapter to exist there, because addData runs after initAdapter has set up the view, but I still need to confirm that ordering.

The static setData calls adapter.notifyDataSetChanged() with no check. The comment says the adapter must already exist, but nothing enforces that. If it is called before initAdapter, or after the fragment is destroyed, it either throws a NullPointerException or notifies an adapter tied to a dead view. I will add a null guard in setData. I will also clear the static reference in onDestroy so a destroyed fragment does not leave its adapter behind. There is a catch. If a second LMPFragment instance has already run initAdapter, the first one's onDestroy must not null out the second's adapter. So each instance keeps its own reference, mOwnAdapter, and clears the static only when the two are the same object. Making the adapter an instance field would be cleaner, but setData is static and its callers probably depend on that, so I am keeping the static for now.

In the image-viewing branch, when lookTag is true both mZcmIv and mYcmIv become VISIBLE no matter how many images base64s holds. I am assuming, from the indexing, that the main door is index 0, the left side is index 1 and the right side is index 2. So mZcmIv should be visible only when base64s.size() > 1, and mYcmIv only when size > 2. Otherwise they are INVISIBLE, which matches the no-image branch and keeps the layout stable. I should check how base64s is filled to confirm this ordering.

Edge cases: setData with a null or empty list still leaves bean unchanged. A page-1 load with an already-empty bean skips both the clear and the notify. The IS_LAST_PAGE path is not affected.

Tests should cover these points. Two pull-downs at different times should produce different labels. Calling setData after onDestroy, or before initAdapter, should not throw. Destroying an old instance must not clear the adapter of a newer one. With one, two and three images, the side icons should show the right visibility.